Cricket cards in the home feed show the wrong event names. When a match has no event, its card keeps the name left over from an earlier, recycled card. A card can also crash when the previous item has no match details. The code also overwrites the event stored in the model itself. Each card should show its own event, or nothing.

Right now the bind code for a cricket card only calls setText on cricketHolder.eventName when matchdetail exists and its event is non-empty. Because RecyclerView reuses view holders, a card whose event is missing or empty keeps whatever text the recycled view last showed. The duplicate check also reads mCricFeed.get(position - 1).matchdetail.event without checking for null, so a previous item with no matchdetail probably throws. On top of that, it clears matchDetail.event on the model itself. After a rebind or scroll, the card that follows would then compare against an empty string and show the repeated event again.

I'll compute a local eventText that starts empty. It takes the event if one exists, and is blanked again when a non-null previous detail has an equal event, ignoring case. Then I'll set it on the view every time, outside the null checks. The model stays untouched. A test should cover three cases: a bind with no matchdetail clears the old text, a null previous matchdetail doesn't crash, and rebinding in either order gives the same results.